If the trip list screen is left while its trips query is still running, the cursor that query returns is never closed and leaks. Leaving the screen at any point, even mid-query, should still end with the trips cursor closed.

Right now loadCursor starts the query with viewModelScope.async on Dispatchers.IO. When the screen is left, the ViewModel is cleared and viewModelScope is cancelled, which cancels that child Deferred. The query may still produce a cursor, but awaiting the job then fails with cancellation instead of returning it. So the cleanup on clearing, which is meant to close the cursor, has nothing to close, and the cursor stays open.

I could try to close the cursor inside the coroutine when it is cancelled. The simpler fix is to start the async with Dispatchers.IO + NonCancellable. That detaches it from the scope's cancellation, so the query runs to completion and awaiting cursorJob still yields the cursor for onCleared to close. The cost is that a query can outlive the screen by its own duration, which seems acceptable. This needs the NonCancellable import and a comment explaining the intent. A test should put the model in a ViewModelStore, call loadCursor, clear the store straight away, then await cursorJob and assert that the returned cursor isClosed.